In the message list, a pull-to-refresh with no network shows the "网络连接错误" toast, but the refresh spinner never stops. Paging also looks wrong: the view is told the last page number where it expects the size of the page just loaded. Both need fixing.

In MsgListPresenter's onError, the code hides the progress only when type is 0, logs the error and toasts "网络连接错误". It never calls mView.onRefreshComplete(), so a failed pull-to-refresh leaves the list stuck refreshing. I will call onRefreshComplete in the error path for every type, not only type 0, since any failed request should end the refresh state. Showing or hiding the progress stays as it is.

In onNext, the branch that checks current_page against last_page passes getLast_page() to noMoreData and hasMoreData. From its use, the view probably expects the item count of the page just received, so I pass notificationRes.getData().size() in both branches. The comment with the page-number examples then misleads, so I reword it. An empty page gives 0, which the later empty-page check already covers. The test should stop the server, pull to refresh, wait for the toast and assert that the list is no longer refreshing.